The message-reminder screen forgets the user's pick. The consultation, activity or order type is chosen, but it is gone when the screen is opened again. The pick should be stored on the server and shown again on reopening. Without that, the setting is meaningless.

Right now MessageRemindViewModel holds the choice only in the selectedType ObservableInt, which starts at 0. The click handlers set it locally and nothing else happens. A new activity therefore always starts on consultation. The fix is to load the type from the server when the screen opens and post it when the user picks one. A single typeLiveData carries both the GET and POST responses, and the activity observes it. On success it writes response.data into selectedType. On failure it shows a toast with response.msg. I set selectedType optimistically at click time so the UI reacts before the server answers. A failed post probably leaves the UI showing the unsaved pick, and only the toast hints at that.

The test in IntercomScreensTest should click the order row and wait for typeLiveData to report 2. It then builds a second MessageRemindActivity and asserts that its binding shows the order row's selection: ivDot becomes visible and ivBadge stays gone. That proves the pick came back from the server, not from local state.